The grid adapter and the rest of the app and its tests cast every findViewById result to the view type by hand. Since findViewById became generic, those casts are redundant noise that lint flags. They should go everywhere so the code reads cleanly, with no change in behaviour.

In CustomGridAdapter, when a row is inflated, the holder's imageItem, txtTitle and green_tick_image fields are filled from row.findViewById with explicit (ImageView) and (TextView) casts. The generic findViewById infers its return type from the assignment target, so those casts are redundant. The same pattern shows up in HalfCircleOuterActivity for the Gallery and GridView, in ScrollAdapter's MyView lookups, and in the tests. The generic test helper item(...) makes (MyView) and (View) casts at call sites unnecessary too, because T is inferred from the parameter or, when the result is a receiver, from its View bound.

I am dropping the casts rather than adding suppressions, since type inference already gives the right type. This is purely a compile-time cleanup. A wrong id still fails at runtime in the same way, with a ClassCastException at the assignment. The existing grid tests should keep passing unchanged: the title text, the asset font family, the image bitmap and the tick visibility. They are the check that nothing moved.